The exit test picks "Exit" from the in-game menu by its label, while nearby tests drive the phone with raw key presses. It should instead open the menu and reach Exit with the keys a real user presses, then confirm the MIDlet, the screen and the engine all shut down.

Right now the test presses -6, picks "Exit" by name through Phone.choose, then checks that the screen has stopped running, waits for the engine to reach state 2, and last for the MIDlet to go. I want it to walk the menu the way a user would. That means opening it with Phone.menu(), pressing -2 three times to move down to Exit, and confirming with -5. Choosing by label would hide a wrong entry order or a select key that does nothing. The three steps rest on Exit's place in the menu, so if that place changes the test should fail.

Order matters after the confirm. Once Exit runs, the MIDlet probably has no screen left to serve, so I wait for MIDletBridge.getCurrentMIDlet() to move off Phone.midlet first. Only then do I check screen.running and wait for logic.getState() to reach 2. I leave a comment in the test to explain this ordering.